The debug logging in the PBOC transaction task (and in the related swipe handler and transaction runnable) is written in a roundabout style. Messages are built with `"prefix".concat(String.valueOf(x))`, an int is wrapped in `String.valueOf` before it is appended to a log builder, and `String.format` gets an explicitly boxed `Integer`. This makes simple log lines hard to read and review. Rewrite them as ordinary, idiomatic Java. Logged text, the 9C transaction-type code and the TLV request sent to the device must come out exactly the same as today.

In `run()`, several diagnostic lines go through detours. The first builds its message with `DebugLog.newBuilder("dealPBOCStandTrans before...")` and appends `String.valueOf(handler.controller.tradeType)`. The amount, 9C type code and final `tlvStr` are logged via `"...".concat(String.valueOf(...))`. `typeCode` comes from `String.format("%02d", Integer.valueOf(tradeType))`. None of these detours changes any output. They are just noise around what are really "prefix plus value" messages. The same pattern sits in `SwipeHandler` (the region 55 strings, the e-signature length and data) and in `DealPbocTransRunnable`, so I want to clean up all of them consistently.

The plain replacements are equivalent. `"a".concat(String.valueOf(x))` and `"a" + x` both give `"anull"` when `x` is null, so a null `amountField`, `s55` or `signatureData` logs the same text it does now. `String.format("%02d", tradeType)` autoboxes the int, so `typeCode` stays a two-digit zero-padded string, and the 9C tag built from it is unchanged. For the builder line, I need to confirm that `DebugLog`'s `append` has an overload that accepts an int and renders it as decimal, like `StringBuilder` does. If it only takes strings, the call won't compile or could pick a different overload, so I check that before dropping the `String.valueOf`. I don't want to go further and swap the builder for concatenation, or rename variables. That widens the change without making it more readable.

Scope is deliberately narrow. The TLV assembly, the `tagList` selection, the `tradeType` remapping (30 becomes 4, and so on), `padAmount`, and the packet built and sent through `manager.transmit` are left exactly as they are. Only the expressions feeding `logDebug` and `logError`, plus the boxing inside `String.format`, change. The log tags ("CAFSwipeController", "BlueManager") and message prefixes keep their exact text, because anyone grepping device logs relies on them.

Since this is meant to be behaviour-neutral, tests should pin that down. For a few trade types, such as 2 and one taking the `String.format` branch like 30, the request bytes passed to `transmit` should match what the current code produces. That includes the 9C value being zero-padded to two digits. A captured-log check for a null `amountField` or `s55` should still show the literal "null" after the prefix. For the e-signature path, the logged `iDataLen` should still be the decimal value parsed from hex.